Across the app, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant clutter that the IDE and lint flag as warnings. The codebase should do view lookups without the casts, so it reads more cleanly and stops producing redundant-cast warnings. Runtime behaviour should stay exactly the same.

In OneopusActivity the setup code binds the title, author, date, view count, description, title picture and rich-text content fields. Each binding casts the result of findViewById to TextView or ImageView. Since the SDK declares findViewById generically as `<T extends View> T`, the compiler infers the type from the field the result is assigned to, so the cast adds nothing. The fix is to drop the casts and keep the same ids and fields.

The same pattern shows up in the adapters' holder setup, in BaseApplication.barr, InputView, the user, login and video activities, and OnearticlActivity. I clean them all up together so the style stays consistent. One case to check is any spot where the lookup is not assigned to a typed field, such as a direct chained call or an argument to an overloaded method. There inference may pick View, and the cast must stay. All the spots I'm changing are plain assignments, so they're fine. This relies on compileSdk being at least 26, where the generic signature exists, which I should confirm in the build config. There is no behaviour to test beyond the project compiling and the screens still binding their views. A misassigned id would still fail at runtime the same way it did before.